The mine screen's view model can crash the app when loading the bookmark list or the shelf books fails. The error has nowhere to go, so a network or repository failure escapes as an unhandled exception. These failures should be absorbed so the screen stays alive.

In the init block of MineViewModel, the bookmark stream from userRepository.fetchBookmarkList() and the shelf stream from settingsRepository.fetchShelfBooks(19) both push results into their events through doOnNext. Each then calls subscribe() with no arguments. With RxJava, a subscription that has no error consumer sends any onError to the global error handler, which by default passes it to the thread's uncaught exception handler. So any failure upstream crashes the app. Because of the `!!` inside doOnNext, a null item would also throw, become an onError, and take the same path. The search-history stream uses UserInfoObserver and needs a look to confirm that it handles errors itself.

The smallest fix is to give both subscriptions an empty onNext and an empty onError, since the real work already happens in doOnNext. A global RxJavaPlugins handler would hide errors everywhere, which is too broad. A test should feed each repository stream an error and check that nothing is thrown and that the event subjects get no value.